TrendingView registers an anonymous page-change listener on its ViewPager and never unregisters it, so the pager keeps a reference back to the view after it leaves the window. The listener should be unregistered when the view detaches, so detached views are not kept alive or called back.

Right now the setup code calls tab.setupWithViewPager(pager), applies tab margins, and then passes an anonymous ViewPager.OnPageChangeListener straight into pager.addOnPageChangeListener. Because nothing keeps a reference to that object, it cannot be removed later. Its page-selected logic captures the view, so the pager and the view hold on to each other, and the listener may still fire after the view is detached. If setup runs more than once, listeners probably pile up, though I still need to check how often the setup is called.

My plan is to assign the anonymous object to a local, store it in a nullable pageChangeListener field, and then register it. In onDetachedFromWindow I remove it if it is set, clear the field, and call super last. I chose the detach hook over something the host would have to call, because the view can handle this itself. A test should check that after detach the pager no longer holds the listener, and that detaching twice is a no-op.